When several threads build out the same TypeTree concurrently, the lookup-then-insert of a child slot in the parent context can race. Two threads may each create a different child and TextRange for the same slot, so trees built concurrently end up holding inconsistent ranges. Concurrent construction should always agree on one shared child per slot.

When `this != ctx`, the code reads `ctx.children[w][perpIndex]`. If the slot is empty, it stores a new `TypeTree(ctx, 8, ...)` with a fresh `TextRange(w, maxMask, 1)` and keeps that range. Otherwise it reuses `ref.value`. This is a plain check-then-act on a shared array. Two threads can both see null, both create entries, and the later write replaces the earlier one. The losing thread then holds a `TextRange` that no longer belongs to anything in `ctx`, so two trees that should share a range end up with separate ones.

I'll make the read and the conditional write happen together under a lock on `ctx`, since `ctx` owns the array being changed. That is narrower than locking the whole method or `this`. Whatever else also touches `ctx.children` probably needs to lock on `ctx` too for this to be fully consistent, so those places still need a look. The `this == ctx` branch touches nothing shared and stays as it is. A good test has many threads hit the same `ctx`, `w` and `perpIndex` at once and checks that every resulting tree uses the same `TextRange` instance as the stored child.